The next-birthday countdown in the unit converter's age calculator uses vague local names like betweenTwo2, months2 and days2. That makes the code hard to read, and hard to tell apart from the age span worked out nearby. Rename these values so they plainly describe the time left until the next birthday. What the screen shows must stay exactly the same.

Right now the code builds a Joda Period from today to nextBirthDate using PeriodType.yearMonthDay(). It takes months and days from it and writes them into nextBirthMonths and nextBirthDays, picking the singular or plural string resource when the value equals 1. The names betweenTwo2, months2 and days2 carry a numeric suffix. That suffix probably means an earlier "betweenTwo" period exists for the age itself, and it says nothing about what the value means. I'm renaming them to untilBirthday, monthsToBirthday and daysToBirthday. These read correctly at each use and can't be mixed up with the age values.

This is a pure rename inside one block. The Period construction, the period type, the == 1 checks and the normalizeDigits calls all stay as they are. The names are local, so nothing else has to change. I'll still check that no other variable in the method already uses the new names. No new test is needed beyond the existing behaviour: the countdown text for, say, 1 month and 3 days must come out the same.